Vendor permission levels are hard-coded as raw integers throughout the code. 1 means administrator and 0 means a regular vendor. These values show up in the vendor model, the install step that grants admin rights, the analytics controller and the service ownership check. Readers have to guess what the numbers mean, and a typo or a later change to the scheme could quietly grant or deny access. The permission values should have one named definition that every comparison and database write uses.

In the vendor implementation, getPermission() is compared against literals. A value of 1 lets getServices select all rows from mmms_services. A value of 0 restricts the consumer and group queries to rows whose vpk matches the vendor key. New vendors are inserted into mmms_venders with an IntParamSQL(0). The same meanings recur elsewhere. The install code writes 1 into permissions to make a vendor admin, AnalyzeController passes getPermission() == 1 as an "is admin" flag to the aggregate methods, and Std_ServiceImpl refuses access when the permission is not 1. Nothing ties these numbers together.

I'm adding two int constants, ADMIN and USER, to a shared com.ibm.mmms.Constants class and importing it wherever permissions are read or written. I considered an enum, but the values are stored in an integer column and bound through IntParamSQL, so an enum would need conversion at every boundary. A predicate like isAdmin() on Vendor would also work. It would not cover the insert and update statements, though, which need the raw value. Plain int constants keep the code behaving the same and touch the least code.

The constants must keep their current values, ADMIN as 1 and USER as 0, because existing rows already store those. The checks also aren't symmetric. The consumer and group queries filter only when the permission equals USER, so any value other than 0 gets the unfiltered branch. The services query and the service ownership check grant broad access only for exactly ADMIN. I'm keeping those conditions as they are and only swapping the literals. A grep for remaining getPermission() comparisons against literals is worth doing. Tests should check that a newly registered vendor is stored with USER, that the install step sets ADMIN, and that admin and regular vendors still get the same query scope as before.